The app's shape theme is written against unclear identifiers (n0_2, g_2.c, a Dp alias from d2) that nobody can read or maintain. It should be expressed with the real Compose Material 3 shape and unit types, keeping the same corner sizes, so the theme code is readable and compiles against the standard libraries.

Right now defaultPadding is built by calling n0_2 with small, medium and large arguments, each produced by g_2.c applied to a Dp value, where Dp is an alias of d2.g_2. The doc comment says small and medium get Dp(4f), large gets Dp(0f), and that AppTheme passes this as shapes. So n0_2 is probably the Material 3 Shapes class, g_2.c a RoundedCornerShape factory, and d2.g_2 the Dp unit. I'm replacing them with androidx.compose.material3.Shapes, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.unit.Dp, keeping the corner values at 4, 4 and 0.

I'm keeping the name defaultPadding even though it holds shapes, because AppTheme and possibly other callers reference it, and renaming would widen the change. Other files still refer to the old identifiers and probably need the same switch, and AppTheme's use of defaultPadding as shapes still needs a look to confirm the types line up. A test, or a preview check, should pin the small, medium and large corner sizes at 4, 4 and 0 dp.